Light or dark system bar icons are handled three separate ways, one per API level: system UI flags below 30, the window's insets controller from 30, and a special case for the navigation bar from 26. Each path can drift from the others. I want one consistent behaviour on every API level, with less per-version code to maintain.

Right now InsetsController is abstract and leaves both appearance setters to the subclasses. InsetsControllerApi30 calls setSystemBarsAppearance on the platform WindowInsetsController with the light status or navigation flag. InsetsControllerLegacy toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and does nothing for the navigation bar, and InsetsControllerApi26 overrides that with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That is the same version branching androidx's WindowInsetsControllerCompat already does, so I'd rather give the base class one compat controller, taken from WindowCompat.getInsetsController with the window and its decor view, and put the two setters there.

Each direct subclass constructor then calls super(window) and drops its overrides. The Api30 controller field and the Legacy view field stay for whatever else uses them. I keep a no-arg constructor, but a subclass built that way has a null bars, so its setters would throw. The other subclasses and the callers need a look. A test should check that both setters reach the compat controller on API 25, 26 and 30, and that 25 still ignores the navigation bar request.